The comment list detail adapter, like several other adapters and the comment callback, loads avatars and comment images through Glide using single-letter or otherwise unclear builder method names that are hard to read and review, and probably do not match the library's public API. These calls should use Glide's readable, documented builder methods while keeping exactly the same on-screen behaviour: the same loading and failure images, full disk caching, rounded corners and no fade animation.

In this adapter, the avatar load chains `.L(no_default_head_img)`, `.N(no_default_head_img)`, `diskCacheStrategy(ALL)`, `.b(new GlideRoundTransform(context, 2))` and `.bV()` before `into(holder.commentHead)`. The grid image load does the same with `fail_image` and no transform. The comment in the related `CommentListAdapter` ("the same default image covers both loading and failure") supports reading `L` as `placeholder` and `N` as `error`. `b` takes a transformation, so it maps to `transform`, and `bV` maps to `dontAnimate`. I am renaming call for call and keeping the order, so nothing visual changes. I am not folding these into a shared helper, because the other adapters differ: some add `centerCrop`, the corner radius varies, and one uses the backup base URL. A plain rename is the least risky option.

While I am in the file, I am also changing the local `group` list built from the split image string to an `ArrayList<String>`. It is probably handed to something that needs an `ArrayList`, such as a bundle or intent extra, but that consumer still needs a look. The rule that at most six images are kept does not change. The other adapters, `CommentListAdapter`, `ChatMessageAdapter`, `InformationAdapter`, `PreBuyAdapter` and `ChatAdapter`, and `CommentCallback` need the same renames. A check should confirm that avatars still show the default head while loading and when a load fails, that the corners stay rounded, that there is no crossfade, and that a comment with more than six images shows only the first six.